The model-layer query methods still name their argument `userPhone`, but the backend and the rest of the app now identify users by user ID. The names mislead anyone reading or calling these methods. They should reflect what is actually passed, so that callers supply the right value.

In this single-report model, `userMonitorQuery` and `authorizeMainQuery` each take a String called `userPhone` and forward it unchanged to the Retrofit service. The value does not appear to be a phone number any more. The sibling models for sleep statistics and measure calculation are moving to `userId` for the same calls, and `sleepPatternStore` drops its `User_Phone` field in favour of `userId`. Keeping `userPhone` here would leave one model contradicting the others.

This is only a rename of the parameter. Java parameter names are not part of the override signature, so the `ISingleReportContract.ISingleReportModel` interface and its callers still compile. I should still check that the interface declaration and the presenter probably pass the stored user ID, not a phone string. Behaviour is unchanged, so no test is really needed. At most, a check that the request carries the ID value would pin it down.